On the member personal info screen, three things go wrong. When saving personal info fails, the user gets no feedback at all, unlike when loading fails. A member with no avatar set can crash the screen or show a broken image. And right after picking a new avatar from the gallery, the local preview often does not appear. Saving should report its errors in a toast. A missing avatar should show the default image. The picked image should preview at once while the upload runs.

Today the save call's `onError` hides the progress indicator and logs `errorMsg` through `LogUtils.e`. It does nothing else, and the comment says plainly that, unlike loading, the user sees no toast. That is the gap the task calls out. I keep the hide and the log and also show `errorMsg` with `ToastUtils.getInstanc(mActivity).showToast`, which matches how loading failures reach the user. I reword the comment to say the two paths now behave alike.

When info is bound, `data` is checked with `VerifyUtils.isEmpty`, but `data.getAvatar()` is not. The code calls `startsWith` on the avatar directly. A null avatar probably throws, and an empty one falls through to the branch that prefixes the attachment base URL. That gives a URL with no file name. I check the avatar with `VerifyUtils.isEmpty` first and, if it is empty, set `R.mipmap.icon_default_image` on `ivAvatar` directly. The http/https branch and the relative-path branch stay as they are. I assume `VerifyUtils.isEmpty` covers both null and the empty string for a String, but I should confirm that.

The gallery preview builds its URI as "file:/" plus the path. For Universal Image Loader the file scheme is "file://" followed by an absolute path, so I fix the prefix. The upload through `singleImageUpload` and the clearing of `logoImageList` do not change. A test should check three things: a failed save shows the error text, a null or empty avatar leaves the default image in place without crashing, and a picked local file appears as the preview.